When the dynamic feed screen is paused while a pull-to-refresh is still running, the spinner is dropped. On return the user sees no refresh in progress and has to pull again. Separately, the background executor the fragment uses keeps running after the fragment is destroyed. Returning to the screen should bring the refresh back, and destroying the fragment should release its worker threads.

Today onPause checks swipeLayout.isRefreshing() and, if it is, calls setRefreshing(false). It does this together with whatever cancellation happens above it in that method, which I still need to re-read. onResume only calls super, so an interrupted refresh is simply lost. I'll record in a boolean field that a refresh was cut short, set only inside that isRefreshing branch. onResume then clears the field and calls setRefreshing(true). I need to confirm whether setRefreshing(true) by itself triggers a reload here. The listener usually fires only on a user pull, so the load may need to be kicked off explicitly. The field is cleared before use so it fires once per interruption.

onDestroy currently handles the receiver unregistering and nothing about executor. The field is typed as Executor, probably built from Executors. A plain Executor has no shutdown, so I'll shut it down only after an instanceof ExecutorService check, then null it out. Any later use of executor after destroy must tolerate null. A test should pause during a refresh and check the spinner comes back on resume, and a pause without a refresh should leave resume untouched.